The HTML cache save path no longer compiles now that the project uses the OkHttp 4 API. It still calls the old method accessors for request URL, response headers and body. Fast HTML page caching needs to build and behave exactly as before against the newer OkHttp.

FastHtmlSaveTask.invoke takes the request URL, passes it through uuvizt_2.uuhab1 to get the cache key, and checks HtmlCacheFiles.isCacheable. If the page is rejected it logs a warning. Otherwise it calls HtmlAccelerator.saveToCache with the response headers. It reads these values through request.url() and response.headers(). In OkHttp 4 those are Kotlin properties, and calling the method forms fails to compile from Kotlin. The fix is to switch to property access (request.url, response.headers). The logic stays as it is: same key derivation, same log text, and the catch-all that swallows throwables.

HtmlAccelerator has the same kind of calls. response.body(), req.url(), res.headers() and response.headers() there all need the same property form. That includes the null check on body and the close-then-onHeaders sequence. Renaming the accessors is simpler than adding compatibility shims. A test should confirm that cacheable URLs still reach saveToCache with the response headers, and that rejected URLs are only logged.